Online chat messages that the app receives misbehave in three ways. A message that arrives with a body but no subject makes the listener fail, because the code branches on the subject. "sendLetter" and "requestFriend" notices do show up, but they are never stored, so they are gone once the app restarts. Received voice messages are written under a wrong file name, so the recording cannot be found afterwards. All three need to work reliably.

In the packet listener of ChatMsgService, processPacket checks that the message and its body are non-null and that the body is not the literal "null". It then calls msg.getSubject().startsWith or equals without ever checking the subject. A peer that sends a plain message with no subject therefore causes a null pointer exception inside the listener. The fix is to add a subject null check to the existing guard rather than checking in each branch, because every branch depends on the subject. For "sendLetter" and "requestFriend", the code calls NoticeInfoManager.setNoticeMsgShow with type 1 or 2, and that only updates what is shown. I also want to persist the notice. I'll pass the entry that NoticeInfoManager holds for that type, from getNoticeMsgByNoticeType, to dbAddMsgThread.saveMsg. That way the saved record matches what is displayed and I don't build a second copy. It still needs a look whether setNoticeMsgShow always fills that entry before it is read.

In the voice handler, the file name is voice.getFileName() with ".amr" added, and it is joined onto the voice2 directory. The sender probably already puts the extension in fileName, so adding it again gives a doubled ".amr". I'll use the name exactly as it arrives. Other code that builds voice paths should probably be checked to make sure it agrees. Tests should cover a subject-less message arriving without any failure, each notice type being saved, and a voice file being stored under exactly the name it was sent with.